The send-time response handler keeps the server's "en_info" text in a local named cnmsg. The name suggests a Chinese message, which misleads anyone reading how the localized message gets chosen. The variable should be named for what it holds, and it should match the sibling HTTP callbacks.

SendTimeCallback parses the reply, reads "info" into msg and "en_info" into a local called cnmsg. It then passes both to AppUtils.pickLocalized for the 229 failure message and the 230 success message. The value really is the English text, so the "cn" prefix points the wrong way. A reader could easily assume the arguments to pickLocalized are swapped, or "fix" them into an actual bug. I am renaming the local to enMsg at its declaration and at both pickLocalized call sites. Behaviour does not change: same keys, same order of reads, same message codes.

The same misleading name appears in the other callbacks: RecordList, UserInfo, VersionCheck, Register, LayoutUpdate, ValidateTime, Pids and ChangePassword. I am renaming it in all of them so the pattern reads the same everywhere. I am not touching pickLocalized's argument order or the catch path. No new test is needed beyond confirming that the 229 and 230 texts are unchanged.